When the ethernet service never reports a positive NAT state, the NAT setting service loops forever on the main thread inside its start handling. This hangs the service and can make the app unresponsive. The wait for the NAT state should be bounded, well within the time Android allows a start to take. If the state is still unknown when the waiting stops, no NAT setting should be applied.

Today onStart resets natSettingValue to 0 and loops while 0 >= natSettingValue. Each pass looks up getNatState on mEthernetmanager by reflection and invokes it. If the ethernet service keeps answering 0 or a negative value, the loop never exits, and it runs on the main thread. I will cap the loop with a counter, so it runs at most a fixed number of polls. Each poll waits about a second, which keeps the whole wait well under the 20 seconds onStart has to return. I prefer a hard cap over moving the poll to a worker thread because it keeps the existing flow and needs no new threading. A longer wait would not fix the hang when the state never becomes known.

After the loop, an unknown value already falls into the branch that logs "natSettingValue error!!". Today the code then carries on toward the setting call with whatever natCatsSetValue holds. I will return right there when natSettingValue is still not positive, so nothing gets applied. A test should use an ethernet service that always reports 0. It should check that onStart returns in time and that doNatSetting is never called.